Urination runs slower than configured. Every urine drop and every cauldron fill from the stream lands one tick after its interval is reached, so each unit takes one tick longer than its setting says. This matters because the settings no longer match what players see: a full bladder drains more slowly than expected, toilet and cauldron timing drift, and every timing expectation in the urination tests carries this extra tick per unit. Drops should happen exactly once per configured interval, and cauldron fills once per fill interval. Defecation has the same drift and should be corrected the same way.

In UrinationHandler each urinating player has a tick counter, and the drop branch runs only when `tick >= drainInterval`. That check reads the counter before it is incremented for the current tick. The counter is probably reset to 0 after a drop, so the branch first fires on the tick after the counter reaches the interval. A unit therefore takes interval + 1 ticks. The cauldron timer in `waterFillTimers` is reset to 0 when it fires and compared with `>= WATER_FILL_INTERVAL`, so it has the same problem. The urination tests encode this: 7 ticks per unit at the toilet, 5 ticks of full urine before the first drop, and 101 ticks per cauldron layer.

The fix is to count the current tick in the comparison, `tick + 1 >= drainInterval`, and likewise for the water timer. I could instead start the counters at 1 or reorder the increment. But the counters are created and reset in several places, and changing only the comparison leaves their bookkeeping alone. DefecationHandler's `progress >= requiredTicks` has the same shape and gets the same change, and DefecationTest's per-unit timings move down by one to match.

The expected timings in these tests change. At the toilet, each unit now takes 6 ticks, so 41 and 42 units take 41·6 and 42·6 ticks, and one unit takes 6 ticks. In the first test, urine is still 5 after 4 ticks, with 4 × 16 yellow particles in the stream window, and it drops to 4 on the fifth tick.

The cauldron test is the delicate case. Layers now come every 100 ticks, so three layers need 300 ticks. With 50 urine, the stream probably ends at about that point, and whether the third fill still happens would depend on the order of drop and fill within the tick. So I reset the bladder to 50 after the first layer and then tick 200 more. The test should check that the first layer appears at 100, that the third layer appears by 300, and that the counts match the interval exactly.